Building excerpts for a collection fails once its index directory is the finalize revision. Reading the active-document list raises an IndexException because that directory holds no such list; only the maintenance revision writes one. Excerpt creation should keep working on the finalize layout by using the maintenance revision's active documents. That lets the excerpt tools read the finalize revision, where the global string table's excerpts sit under their final names.

Right now readActiveDocuments in CreateExcerpt opens fileName directly. It reads an int count, then that many ids, and wraps any IOException in an IndexException. A finalize directory has no active-document list, so the FileInputStream fails on the missing file. Other callers, such as dbxExcerpt, are moving from the maintenance revision to the finalize revision, so this path is about to be hit. The finalize revision is laid over the maintenance data, so the maintenance revision's list is the right one to use.

I would keep the existing path as the first choice. Only when that file is absent do I resolve the maintenance revision of the collection's index through ContentFileStorage.getRevisionedFile, using the revision manager from ArchExecution.context(). Then I build the list name with IndexConstants.activeDocumentListFileName. Because I check for existence and do not reject a finalize path by name, older layouts that keep their own list behave as before. getRevisionedFile can throw RevisionException, so I catch it next to IOException and wrap it in IndexException. The method comment should say that a finalize directory has no list of its own and that the maintenance revision's list is read then. A test should cover both cases: a directory with its own list reads that list, and a finalize directory without one returns the maintenance revision's ids.